Several classes sit in one- or two-letter packages such as bb, jb, kb, lb, sa, wa and xb. These names say nothing about what the packages contain, which makes imports hard to read and the code hard to find. The packages should carry names that describe their contents.

SubsFragment imports its binding, view model, args, dialogs, base fragment classes, analytics types and ClickCommand from short packages named bb, jb, kb, lb, sa, wa and xb. Other files use the same packages. ResultsFragment imports BaseFragment and SheetDialog from sa, and Tracker, EventType, TrackEvent and Logger from wa. The binding base class imports ClickCommand from xb, and a test imports LivesDialog from lb. I want each package named for what it holds: databinding, subs, coins, lives, base, analytics and actions.

This has to be one sweeping rename. Changing only some files would break compilation. Every package declaration and every import needs updating, including aliased imports such as sa.SheetDialog as BindingDialog, and the test sources too. SubsBinding moves into databinding, where ViewDataBinding probably already lives, so its explicit import of ViewDataBinding goes away. I still need to check manifest entries, navigation graphs and reflective class names for the old package paths. The project building and the existing tests passing without changes is the check that matters here.